Several UI test classes each carry their own copy of the code that calls the backend's HTTP API using the signed-in user's stored token. Other tests even import this helper from CartTest. The duplication makes the tests harder to maintain and easy to let drift apart. There should be one shared way for any test to query the backend as the current user.

OrderDetailsTest has a private api(path, body) helper. It opens an HttpURLConnection to server.baseUrl() + "api/" + path and sets Authorization from Hawk's access_token. It writes the body when one is given and returns the response text. It never sets the request method, so the connection's default is relied on: GET without a body, POST once output is enabled. It also declares throws Exception. CartTest has a near-identical call(method, path, body) that returns a JSONObject, and another test statically imports it from CartTest. ProfileScreensTest probably has its own api helper as well.

I'll put a protected static send(method, path, body) in AppTest that returns the raw text and wraps failures in RuntimeException. Next to it goes call(), which parses send()'s result into a JSONObject. OrderDetailsTest still wants plain text, so its api becomes a thin wrapper: it picks "GET" when body is null and "POST" otherwise. That keeps existing callers unchanged. The throws clause can go, which matters for callers in lambdas. CartTest's copy and its stale imports go away. The static import of CartTest.call is dropped in the test that used it. ProfileScreensTest switches to call("GET", ...). Existing tests should simply keep passing.